In the lottery basket list, recycled rows can carry over stale state. After a row has hit the maximum count, its plus button can stay disabled and greyed for an item that is below the limit. Rebinding a row's checkbox can also fire the previous item's check listener and wrongly toggle that item. Separately, tapping delete on a row that has no adapter position still changes the basket total even though nothing is deleted. Each row should show only its own item's state, and the total should change only when an item is actually removed.

In the bind path, the delete, left-button and right-button listeners are set up, then checkboxBtnItem.isChecked is assigned and setupCheckboxChangeListener is called. The right button's disabled state is probably set somewhere when the count reaches the limit, but nothing at bind time turns it back on. So a recycled holder keeps a disabled buttonRight and the disabled plusIcon. For items with count below 100 I'll re-enable buttonRight, make it clickable again, and reset plusIcon to pz_plus. I'll still need to check where the disabled state is applied, so the threshold matches.

Assigning isChecked while the old listener is still attached fires that listener against the previous item. The comment already assumes the state is restored before the new listener is attached. Setting the listener to null first makes that true.

In the delete handler, updateTotal(true, previousCount) runs outside the NO_POSITION check. I'll move it inside, beside deleteItem(), so the total only changes with a real deletion. notifyDataSetChanged still runs either way.

Tests should cover three things. A recycled row at the limit, rebound to an item below 100, has an enabled plus button. Rebinding a checkbox does not change the previous item. A delete with no position leaves the total unchanged.